In the saved-videos pager, deleting the last video in the list leaves the player with no valid source. Deleting the only remaining item leaves an empty viewer open. After a delete, the previous video should play, and an empty list should close the viewer.

Right now `deleteCurrent` removes `displayedItems.get(position)` from `allItems` and then calls `reloadItems`. In video mode that only does `videoView.setVideoURI(Uri.parse(displayedItems.get(position).getPath()))`. If the deleted video was the last one, `position` now points one past the end. The get throws, the catch just prints the stack trace, and the player keeps the stale source. If the list becomes empty, nothing closes the activity. I'll clamp `position` to `displayedItems.size() - 1` before the video branch, so the player steps back to the previous item. I'm not quietly relying on the catch. Then `deleteCurrent` calls `finish()` when `displayedItems` is empty. Clamping an empty list gives -1, so the get still lands in the catch, but `finish()` runs right after.

The existing test only deletes a non-last item. I'll add a third saved video, open at v2 and advance with the media controller's next listener, which is probably private, so I read it through reflection. After deleting that last item, the test should check that `position` is 0 and that the videoView URI equals the remaining item's path. A second delete should leave `displayedItems` empty and the activity `isFinishing()`.